The Robolectric job tests press buttons and rows with a bare performClick(). Sometimes they follow it with idle(), and sometimes they don't. Whether the looper runs after a click therefore depends on each call site, and asserts can race work the click posted. A click on a view that isn't actually shown still "works". Every simulated press should behave like a real user's tap and leave the screen settled before the next assertion. This should hold across the IM, cart and provincial-details tests.

Right now the IM test clicks the home message icon, the conversation row, the chat send Button and the logout dialog's positive button through performClick(). Only some of these clicks are followed by idle(). The send and the dialog confirm have it, while the icon and the row rely on nextStarted and the later polling to catch up. The other job tests mix the same two patterns, and CartJobTest has its own private tap(list, position, id) that does performClick plus idle. That habit lets a test pass on a click a user could never make, and it makes flakiness depend on whether someone remembered idle().

I want one shared tap(View) that all the job tests use. It presses the view and runs the main looper afterwards, so a separate idle() after a click becomes redundant and I drop those. Because CartJobTest's private tap would clash with the shared one, I rename it to tapRow. The row lookups switch from row to shownRow so the row being tapped is one that is on screen. In ImJobTest the flow itself stays the same. The polling loop for "有货" and the assertions on "我: 请发报价", the stored imMessages entry, logout and chat.isFinishing() should still hold. If they fail after the swap, the tap helper is doing more than the old click did, and that is worth knowing. The ImJobTest call to idle() before reading ShadowDialog.getLatestDialog() stays.